In the Location create form, tapping the "use my position" button does not put the device's coordinates into the latitude and longitude fields. Saving shows a success toast but then just closes the screen: no location code is created and no result appears. The form should fill from the device position and, like the other create forms, save a real code and show it on the result screen.

Right now `saveLocation` shows the toast, calls `finishWithResult()` on the activity and then emits `OpenResultScreen`. That event carries only routing and no coordinates, so nothing is persisted and the result screen has nothing to show. I will drop the finish and build an `ItemCode.LocationCode` from the parsed `latitude`/`longitude`, with the raw value from `ContactParser.joinCoordinates`. I will write its image through `QrImageSaver` as a `geo:` payload off the main thread, then call `showDetail` before emitting. Keeping `finishWithResult` would tear down the host before the result screen could open.

The fill path is also broken. `LocationUpdateAction` writes to `edLatitude`/`edLongitude`, but the form's fields are `edtLatLNG`/`edtLongLNG`. The old unit test accepted "0.0" after the button press, which hid this. I will point it at the right fields, pass the retry as a plain lambda instead of the `DelegateCallback(13, …)` wrapper, and give the settings-failure branch a `CreateLocationAction` that opens the system location settings.

The flow test should pin the whole path. It grants fine location, seeds the position via the `location.latitude`/`location.longitude` properties, and opens the Location form. Pressing `ivRightTwo` must fill both fields, and saving must show "48.8584" on the result screen. The properties get cleared in a `finally` so they cannot leak into other tests. The unit test should check that a comma-decimal latitude such as "48,8584" becomes the stored code and that the activity no longer finishes.